Today a forced update only proves that some activity receives the downloaded package with the package-archive type. It does not show how the app behaves when installing apps is not yet allowed. It also does not confirm that the package reaches the installer as a content URI rather than a raw file path. The wanted behaviour for a forced release is as follows. Starting from login, the dialog can't be dismissed and the download shows its progress. The first tap on the confirm button, while installs are not allowed, opens the "install unknown apps" settings page and keeps the dialog up. Once installs are allowed, the next tap hands the package to the installer as content. This matters because installing from a plain file path, or with the permission missing, is likely to fail on current Android versions.

The updater is being rebuilt on top of `AppUpdateHandler`. `download` now reports through `onProgress` and no longer calls its own `install(activity, out)`. The handoff moves to `AppUpdateHandler.installApk`. That method takes its `Context` from `AppInfoHolder.instance`, not from the activity. Without permission to install unknown apps, it opens the settings page and returns without installing. The old updater imported `Intent` and `Uri` and built the install intent itself, probably from the file directly. The current test only waits on `shadowOf(tab).peekNextStartedActivity()` and checks the MIME type, so it would miss both the permission branch and the URI scheme.

Because the intents are now started from the application context, the test has to watch `shadowOf(app)` rather than the `TabActivity`. Otherwise it waits forever or picks up the wrong intent. I keep `assertFalse(isCancelable)` and the hidden `cancelTv`. After the first `sureBtn` click, I wait for a started intent and assert its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I also assert the dialog is still showing, since a forced update must not let the user slip past. Then I flip `setCanRequestPackageInstalls(true)` on the shadow package manager and click again. The second intent must be `android.intent.action.INSTALL_PACKAGE` with a `content` scheme and type `application/vnd.android.package-archive`. The progress bar must read 100 and the dialog must remain open.

I also want the forced test to start the way a user does, by logging in, not by seeding the token, uid and API URL by hand before building `TabActivity`. Part of the reason is that `AppInfoHolder` probably only gets its context filled in through the normal startup path. So `setUp` shrinks to creating the server and the "alice" account, and gives it the display name "Alice", which the login path probably shows. The forced test then gets its `TabActivity` from a login-from-start helper in `ProgramHost`, which I need to add or check there.

That leaves `currentVersionShowsNoDialog` without the config it relied on. I move the manual setup into that test: I take the single account from `server.accounts`, set `AppConfig` token and uid, and call `applyApiUrl(server.apiUrl())` before building `TabActivity` directly. Its assertions stay as they are. Logging in there would work too, but it would add nothing to a test whose point is that no dialog appears.

Edge cases matter here. The second click must not reuse the intent from the first, so I consume it with `getNextStartedActivity` before waiting again. The second click may also re-download instead of reusing the file, so the wait has to cover the download time again. The content URI depends on a FileProvider declared for the test application. That declaration and its paths still need a look, or `installApk` will throw instead of starting the installer.